When a drama is tapped in the recommend list, the detail screen opens without knowing which video was picked or which type the user belongs to. Because of this, the detail page cannot load the right introduction, cover or episode data. The detail screen should open with the chosen video's id and the user's stored type id.

Right now the click handler in RecommendFragment does three things. It sets the enter-from value on DramaDetailActivity.Companion, builds an Intent with the "enterFrom" extra, and starts the activity. DramaDetailActivity reads "videoId" with getIntExtra, which falls back to 0, and "typeId" with getStringExtra. An absent typeId turns into the text "null", so the detail screen fetches nothing meaningful. I'll put the clicked item's id (cast to int, since DJXDrama.id is a long) into the intent as "videoId". I'll put the stored type id as "typeId", read through SpManager.getTypeId on the default SharedPreferences, which is probably where the home screen saves it.

The type id may not be saved yet when the user taps, so the extra can be null. DramaDetailActivity should handle a null extra without crashing, and I'll make sure it does. A test should tap a list item and check that the started intent carries typeId "2" once it is stored. It should also launch the detail activity from that intent and check that the introduction cover resolves.